Logging calls across the UI and manager code go through several different `AppLog` wrappers under different packages, with nested `KLog`/`LogModule` access. Backup status checking should log directly through the standalone `com.cmcm.cloud.logging` classes, so the codebase uses one consistent logging entry point.

Right now `BackupStatusChecker.checkBackupStatus` logs "checkBackupRunningStatue" through `AppLog.KLog.info(AppLog.LogModule.alone, ...)`, reaching the logger and module enum as nested members of `com.cmcm.cloud.logging.AppLog`. Other classes import `AppLog` from yet other packages (`common.logging`, `common.utils.logging`, `common.helper.logging`). The goal is one path: `KLog` and `LogModule` imported directly from `com.cmcm.cloud.logging`. `StatusCheckRunnable` uses the same nested form and probably needs the same treatment.

In this file the fix is small: replace the single `AppLog` import with imports of `KLog` and `LogModule`, and call `KLog.info(LogModule.alone, "checkBackupRunningStatue")`. The early return when `uiCallback` or `context` is null stays, and so does the log text. I'm not adding a local alias or shim, since the aim is to stop going through `AppLog` at all. No behavioural test applies; the check is that everything compiles once every `AppLog` reference is gone, and that no file outside this set still needs a look.